The enum for the connection state is called ProbeState, yet it describes VPN connection phases: idle, connecting, connected. The name misleads anyone reading connection or URL-resolution code. The type should carry a name that says what it models, with no change in behaviour.

Today EmbeddedConfigUrlProvider.resolveUrl reads this.state once into a ProbeState local, so the domain choice and the log message see the same value. It asks for preferred domains whenever that state is not CONNECTED. ConnectionStatus keeps the same enum, with IDLE, CONNECTED and three CONNECTING_* values. ProbeResultsUploader takes it as a parameter as well. Apart from ProbeResultsUploader, which only logs the state, none of these uses has anything to do with probing. They track the VPN lifecycle, so I am renaming the type to VpnState everywhere instead of adding a second enum or a mapping layer. A second enum would just invite drift between the two.

This is a pure rename. The comparison against CONNECTED, the single read of the field, and the three states that count as connecting all stay as they are. The state field in this provider probably has to switch type too, and so do any other users of the enum across the project, which I still need to check. Existing tests for domain preference by state should pass once only the enum name is updated.